Game history pagination never stops: the screen keeps reporting that more games exist even after the last page has loaded, and when the server gives no total at all. A game is also shown as won whenever only its first bet hit. More-games should turn off once everything is loaded, and a game should count as won only if all of its bets hit.

In both paging callbacks of JalveDorViewModel, pair.second holds the total count and pageNumber is an offset that grows by 10. Right now, when the total is at or below the offset, the code calls setHasMoreGames(true), and it does the same when the total is null. So the flag never becomes false and the list keeps asking for more. Meanwhile the branch that moves the offset forward never sets the flag at all. I'll flip the end-of-data and null-total cases to false. In the else branch I'll set true explicitly before bumping the offset, so the flag stays correct even if something earlier cleared it. The comment in the first callback says the flag is "set" when data runs out, so I'll change it to "cleared". Both callbacks share this logic, so both need the same fix.

For the won header, checking only firstOrNull()?.hit is wrong for games with several bets. I'll use all { it.hit == true }. When bets is null I'll fall back to true, which keeps the WonHeaderItem path. I should check whether that is the right result for a game with no bets. Tests should cover a total at, below and above the offset, a null total, and a game where the first bet hits but a later one misses.